The app keeps two separate records of "the current activity and its UI handler": one inside FbRuntime and one in the shared AppRuntime singleton that newer code relies on. FbRuntime sets only its own copy, so code that posts to the UI thread or looks up the current activity through AppRuntime can find nothing set. The foreground check can disagree in the same way. The update-check broadcasts also go out as intent types that current listeners may not be listening for. There should be a single source of truth for the current activity and UI posting. Update and new-version broadcasts should reach today's receivers.

Today FbRuntime holds two private fields, currentActivity and uiHandler. setCurrentActivity stores the activity and creates a new Handler when it is non-null, or clears the handler when it is null. postRunnable and postRunnableDelayed post only if that private handler exists. isCurrentlyForgeGround checks that the private activity is non-null and not paused. Meanwhile other code goes straight to AppRuntime.getInstance(). EssayHostImpl posts a toast through AppRuntime.getInstance().post, and a bar callback calls onBackPressed on AppRuntime.getInstance().currentActivity. Nothing in FbRuntime feeds those, so they can see a null activity or no handler while FbRuntime thinks everything is set up.

I could make AppRuntime ask FbRuntime for its state, or copy values into both places. Keeping two copies in sync is exactly what breaks, though. The cleaner fix is to drop FbRuntime's fields and make its methods thin wrappers. setCurrentActivity writes AppRuntime's currentActivity and handler, keeping the same rule: a new Handler for a non-null activity and null otherwise. getCurrentActivity reads it back. postRunnable and postRunnableDelayed return whatever AppRuntime's post and postDelayed report, and postRunnable still logs "postRunnable failed" when posting is refused. isCurrentlyForgeGround goes to AppRuntime's hasActiveActivity. That should mean "has an activity and it isn't paused", but I still need to check its body against the old condition.

One subtle point is that new Handler() binds to the looper of the calling thread. setCurrentActivity is presumably called from activity lifecycle code on the main thread, and that stays true. onHttpStatusCodeError used the field directly, and its comment notes that it assumes a current activity exists. I'll read getCurrentActivity() once into a local at the top, so the method uses one value throughout instead of reading the shared singleton repeatedly.

The broadcasts need the same alignment. The force-update path currently sends a StartUpdateClientIntent, and the version check sends a VersionUpdatedIntent when the version is unsupported or newer. I'll switch these to the intent types the current receivers use, ClientIntent and VersionInfoIntent, built through getIntent(). The triggering conditions stay as they are. Before the send, saveVersionInfo(null) still runs, and the notification is still shown only for the newer-version case. I should confirm that the receivers registered elsewhere match these intents' actions. The old intent classes' imports go away from this file, but other users of them may remain and need a look.

Tests should pin down the following. After setCurrentActivity with an activity, AppRuntime's currentActivity is that activity and postRunnable returns true and runs the runnable. After setCurrentActivity(null), both post methods return false. A paused activity makes isCurrentlyForgeGround false. A component that reads the activity through AppRuntime sees the same one FbRuntime set. A receiver registered for the version-info intent gets the broadcast when the server reports an unsupported or newer version, and a receiver for the client intent gets it on the force-update path.